LoginActivity's static helpers `newInstance` and `newInstanceForSelectingDomain` only build Intents, but their names read like factory methods that return an activity. Other activities already use a "newIntent" style, such as `CommonWebViewActivity.newIntent`. The names should say what the methods return, consistently, so callers aren't misled.

Both methods on LoginActivity create an Intent aimed at LoginActivity and put a web URL into EXTRA_WEB_URL. One points at the login route and the other at the chooseSys route. Neither creates an instance of the activity, yet "newInstance" is the usual name for fragment factories. That clashes with `CommonWebViewActivity.newIntent`, which callers already use. I'm renaming them to `newIntent` and `newIntentForSelectingDomain`. Their bodies and URLs stay the same. I'm doing the same for SearchActivity.newInstance so the launch helpers are uniform.

Because this is a rename of public static methods, every call site has to change in the same step or the build breaks. SettingActivity calls the domain-selection helper. The SearchActivity callers include MediaFragment, TaskFragment, MapFragment, ShoppingCartActivity and SearchActivityTest. Anything else that calls `LoginActivity.newInstance` still needs a search across the project. No behaviour changes, so the existing tests only need to compile and pass with the new names.